Across the model implementations, including the cash withdrawal model, the error callbacks take the error code as an unnamed parameter `i`. Readers cannot tell what the value means without tracing `ErrorHandlerAction`. The parameter should be named for what it carries, the error code, so these handlers read clearly.

In this withdrawal model, both anonymous `ErrorHandlerAction` handlers override `onError(int i, Throwable throwable)` and pass both values straight to `onListener.onError2`. The int is the error code, but `i` looks like a loop index. Nothing else in these handlers reads it. I'm renaming it to `code` in both handlers here. That is purely a rename: it changes no signature type, so the override and the forwarding to `onError2` behave exactly as before. The throwable keeps its name `throwable`.

The other model implementations use the same pattern, and some already have comments calling the int an error code. I'm giving them the same rename so the name matches everywhere. It is probably worth a look whether `ErrorHandlerAction` itself declares the parameter as `i`, but renaming it in the overrides doesn't require changing the interface. No behaviour changes, so there is nothing new to test beyond confirming that errors still reach `onError2` with the same code.